Three problems in the push screen need fixing. When the push-day data fails to parse, nothing appears and the user is stuck. The CPU wake lock is sometimes not held because a second request only drops the existing lock. Early exits at startup skip the normal exit path.

When a JSONException is thrown while parsing, the catch block only prints the stack trace. No popup follows, so the user has nothing to pick from and no way forward. I want the catch to fall back to showAnyTimePushDayListPopup so the flow can still go on. I still need to confirm that this popup works without the data that failed to parse.

acquireCpuWakeLock has a second problem. If the static sCpuWakeLock is already set, it calls releaseWakeLock and then returns. A second call therefore leaves the device with no lock at all. Dropping the early return lets it release the old lock and then acquire a fresh one, and I'll update the comment to say so. A test should call acquire twice and check that a lock is held afterwards. I also need to check that releaseWakeLock nulls sCpuWakeLock.

In onCreate, the paths for a missing search key and for failed permissions call finish() directly. I'll route both through exitActivity() so they run the same teardown as other exits. I still need to check that exitActivity is safe to call before the rest of setup has run.